Several Robolectric test classes for the game each carry their own private copies of the same small helpers: finding a level's objects of a kind, placing the player at a spot, finding the boss, reading a sprite's texture region, tapping, reading saved coins and preferences. The copies have drifted. They take different arguments and wait for different times after moving the player. The enemy tests should use the shared versions, with one way to find objects and one way to place the player, so a fix in one helper reaches every suite. All tests must still pass.

Right now the enemy test class defines its own `all(LevelScene, Class<T>)`. It walks `LevelSelectTest.children(level)` and keeps what `type.isInstance` accepts. It also defines its own `put(level, x, y, vy)`, which sets the player's transform and velocity and then runs 0.05 s, and a `boss(level)` that takes the first `Enemy2`. The level-objects test class already has `all(level, String kind)` and `one(level, kind)`, which match a child whose class or any superclass has that simple name. So there are two lookups with slightly different rules in the same package, plus a second `put` there that hardcodes vy = -1. The pause-menu and main-menu tests have the same kind of duplication for tapping, coins, preferences and reflective field access.

I am going to make the enemy tests use the name-based `all`/`one` and delete the local copies. I am not promoting the class-based version instead, because the name-based one is already what the level-objects tests rely on, and because it still finds subclasses. For example, `all(level, "Enemy")` still returns the `GroundHazard` cannon that the wake/sleep loop skips on purpose. One difference I should keep in mind is that the name walk only follows superclasses, while `isInstance` also accepts interfaces. Every kind used here ("RollingEnemy", "RollingTrap2", "Enemy", "DescendingTrap", "StaticHazard", "DropBlock", "SwayingEnemy", "LaunchEnemy") is a concrete class, so that should not matter. Tightening the shared helper's bound to `T extends org.andengine.c.a_2` lets call sites assign to typed locals and add results to a `List<a_2>` without casts. The name-based lookup also lets me drop the `SwayingEnemy` and `LaunchEnemy` imports that only existed as class literals.

For `put`, the shared one gains the `vy` parameter so it covers the enemy tests' stomp calls with -4, and the existing level-objects call sites pass -1 explicitly. The shared version only runs 0.02 s after placing the player, not 0.05 s. That is the real behavioural change. Every enemy test now has 0.03 s less settle time after each `put`. Most assertions follow a longer `run` and have room to spare. The last step of the side-hit test puts the player 60 px in front of a walker and expects death after `run(0.2)`, which is tight. I'm lengthening that wait to 0.25 so the contact still happens inside the window. I'll re-check the other tight windows, such as the shell stomp and the crushing block, when I run the suite.

`boss` goes to the finishing tests, which presumably need it too, and is imported statically from there. I'll confirm it still resolves the first `Enemy2`. The local `field(sprite)` wrapper is renamed `texture` because it only ever reads `textureRegion`. That avoids confusion with `LevelSelectTest.field`, which the other suites now import for general reflection.

Alongside this, the pause-menu tests switch from their private `tap(float[])` and `coins()` to the shared `tapAt` and `StoreTest.coins(activity)`. The main-menu tests drop their private `prefs` and `field` in favour of the level-select ones. These need to exist with compatible signatures, which I'll check as I wire the imports.

No new assertions are needed. The tests themselves are the check. Every enemy scenario should still pass with the same expectations: the walker wakes and sleeps, the big player shrinks, the shell kicks, bullets and cannons behave, hazards do their damage, and the boss projectiles and movement work. Any failure will most likely point at the shorter settle time in `put`, not at the lookup.